Calendar events do not stay consistent after local edits. Saving an event does not reliably refresh its reminders, so old alarms linger or new ones go missing. Removing an attachment leaves the event still listing it. Matching a meeting request to its inbox item, or checking the calendar item it belongs to, reads the wrong fields of the parsed response and fails. All of these should behave correctly.

In CalendarItem, both saveLocal and saveAndIndex write the event through EventTable and then call CalendarAlarmsTable.update. Alarms have to reflect the event as just saved, so I want each save to regenerate that event's alarm rows. I am switching both paths to CalendarAlarmsTable.rebuildAlarmsForEvent, whose name says that intent. That method still needs a look to confirm it exists in the alarms table code and clears stale rows before inserting. removeAttachment deletes the stored attachment through EventAttachmentStore but keeps the cached attachmentMap. getAttachmentMap probably fills that cache lazily, so later reads still return the deleted entry. Setting attachmentMap to null makes the next read rebuild it from the store. A second removal of the same id would then find nothing in the map, and that edge still needs checking.

The two XML lookups use handler field names that do not match the parser: itemChangeKey should be changeKey, and associatedItemId/associatedChangeKey should be calendarItemId/calendarChangeKey. I will rename the reads to match the handler and check that the handler really defines those fields. The condition combines two equals calls with a non-short-circuit &. I am not changing that here. Tests should cover three things. Saving an event twice with a changed reminder must leave only the new alarm. An attachment removed from an event must no longer be listed. A single-item response must set inboxItemId and inboxChangeKey.